In the alert snapshot list, a row whose snapshot has no thumbnail URL, or that binds while no app context is available, keeps whatever image its recycled view last showed. Such rows should show the default camera placeholder, not another snapshot's picture.

Right now onBindViewHolder only touches holder.iconView when App.appContext is non-null and the snapshot has a thumbnail URL. In that case it sets the di_camera_state_a placeholder and starts a Picasso load into the view. Otherwise it does nothing to the icon. A recycled row therefore keeps its old bitmap. Worse, a Picasso request started for an earlier binding could still be in flight and land on the row after it has been rebound. So clearing the image alone is not enough. I also need to cancel any pending request for that ImageView and then set the placeholder, so a late load cannot overwrite it.

In that else branch I can't rely on App.appContext, since it may be the reason we got there. I use holder.iconView.getContext() for Picasso.with instead. I also update the comment above the branch to match. A test should bind a row with a URL, then rebind the same holder to a snapshot without a URL. It should check that the icon is the placeholder and that the earlier request was cancelled.